The static fields that hold the Tencent Weibo OAuth state on Tips_Details, Tips_PagerActivity and Tips_PagerActivity1 are named imageLoader and imageCache. In fact they store the OAuth consumer holder (a.a.a.b.a_2) and its helper (a.a.a.c.b_2), not anything to do with images. Anyone reading the OAuth callback or the share listener is misled about what these fields are for. They should be renamed to say plainly that they carry QQ auth state. Behavior must stay the same.

In OAuthActivityQ, the code picks which activity's static OAuth objects to use by checking AppState.getCityName() against "Tips_Details", "Tips_PagerActivity1" and "Tips_PagerActivity". It reads each activity's imageLoader into qqAuth and its imageCache into qqAuthHelper. It then calls qqAuth.a(token), and later sets the verifier and token before signing the request. WeiboTencentListener fills the same fields with a new a_2 built from TokenStore.CONSUMER_KEY and CONSUMER_SECRET, plus a fresh b_2. The types are OAuth classes, so the names imageLoader and imageCache are simply wrong. They also invite confusion with any real image-loading code.

I'll rename the fields to match the local variable names OAuthActivityQ already uses: qqAuth for the a_2 holder and qqAuthHelper for the b_2 helper. The same names go on all three activities, so every branch reads alike. This is a pure rename. I am not turning the shared statics into an intent extra or a single holder class, because that would change how state flows between activities, and that needs separate care. Every reference must be updated together: the three field declarations, both branches of WeiboTencentListener, and both lookup blocks of OAuthActivityQ. I still need to search the project for any other use of these fields, including places where the activities read their own statics. Compiling is the main check. A quick manual run of the Tencent share flow from each activity should confirm the token still reaches the same objects.